The locale-applying routine casts `dataManager` to `CalendarRepository` again on every use, even after an earlier cast already establishes the type. The repeated casts are noise and draw "no cast needed" warnings. The code should read cleanly with unchanged behaviour.

`applyLocale` first calls `saveLanguage` through `(dataManager as CalendarRepository)`. After that, the code repeats the same cast on `dataManager` for `setAppLocale`, which only runs when `Build.VERSION.SDK_INT < 33`, and again when reading `preferences`. If `dataManager` is not a `CalendarRepository`, the first cast already throws. Because `dataManager` is probably a stable local val, Kotlin smart-casts it after that first cast. The later casts add nothing, so I can drop them and call `setAppLocale` and `preferences` directly. The same cleanup is going on in the other view models and coroutines, so this fits that pattern.

I have to confirm that `dataManager` really is a local `val` and not a mutable property. Otherwise the smart cast won't apply and the build fails. A test should check the order stays the same. The language is saved first, the app locale is set only below API 33, and `LocaleHolder.locale` is updated. The migration flag is written last, so a failure before it leaves the migration to be retried.